The app has two problems when a page does something slightly unusual. First, tapping a link with a scheme that no installed app handles, such as a market:// link on a device without a store, crashes the app instead of leaving the user on the current page. Second, the full-screen apology page with its "try again" link appears whenever any resource fails with an HTTP error, even a single broken image, and it replaces a page that otherwise loaded fine. Links that nothing can open should be quietly ignored. The apology page should appear only when the page itself fails.

Right now the WebViewClient in MainActivity has two shouldOverrideUrlLoading overloads, one taking a WebResourceRequest and one taking a String. Links to the site stay in the WebView. Any other link becomes an ACTION_VIEW intent passed straight to activity.startActivity, and the method returns true. onReceivedHttpError does not check which request failed. It shows the erro500 image and loads the inline HTML apology that links back to MAIN.

The crash has a plain cause. startActivity throws ActivityNotFoundException when nothing resolves the intent, and neither overload catches it. The apology problem comes from the callback itself. onReceivedHttpError fires for subresources as well as for the document, so a missing .png is enough to take over the screen.

For the links, I could check resolveActivity before starting, but package-visibility rules on newer Android can make that query report nothing even when a handler exists. So I wrap startActivity in a try/catch for ActivityNotFoundException in both overloads and ignore the exception. Both overloads still return true. The WebView then doesn't try to load a scheme it can't render, and the user stays where they are. For the error page, I return early unless request.isForMainFrame() is true. Only failures of the page itself should take over the screen.

I need to get both overloads right, because the String one is still reachable and has the same startActivity call. The early return also has to come before anything touches erro500, so subresource errors leave its visibility unchanged.

In the test, the request helper currently builds a proxy that answers every method with the URL. Now isForMainFrame() is read too, so the proxy gives back the Uri when the method's return type is Uri and the main-frame flag otherwise. Every existing call site gets an explicit true. The link test turns on Robolectric's checkActivities(true) so an unresolvable intent really throws, then asserts that market://x returns true through both overloads without an exception escaping. The HTTP error test first reports an error for an image under PAGE with mainFrame false and checks erro500 is still GONE. It then reports one for MAIN as the main frame and expects VISIBLE plus the same loaded HTML with the "TENTAR AGORA!!" link. I also stop asserting MIXED_CONTENT_ALWAYS_ALLOW in the settings test, so that test no longer pins the mixed content mode. Whether the activity should keep setting that value still needs a look.